When running a meta-matrix script's queries throws partway through, the output network keeps events switched off and never sends its change event. Listeners stay stale and later updates go unnoticed. Event state should always be restored and a change event fired, whether or not the queries succeed.

At present the method saves the previous event state by calling setEnableEvents(false) on outputDynamicMetaNetwork. It then loops over metaMatrixScript.queries, checking for cancel between queries, and sets the meta-matrix id. Only after all of that does it restore the saved state and call fireChangeEvent. If any query or the id assignment throws, those last two calls are skipped. The network is left with events disabled, probably for good, and anything listening never hears about the rows that did get added.

I'll put the query loop and the id assignment inside a try and move the restore plus fireChangeEvent into a finally. That way a successful run behaves exactly as before. An early return, such as one that may follow the cancel check, still leaves the network consistent. Catching and swallowing the exception would hide real failures, so the exception keeps propagating. A test should make a query throw, then confirm that events are back to their prior state, that one change event fired, and that the exception still reaches the caller.